Calling showBanner a second time, for example to move the banner to another position, does not work cleanly on all ad networks. On StartApp the old banner is removed and no new one appears. On Admob and Facebook the old, destroyed view stays in the content view next to the new one. A repeated showBanner should leave exactly one banner, at the new position, on every network, and hideBanner should then remove it.

Today Admob and Facebook handle an existing _banner by only calling _banner.destroy(). That frees the ad, but the view is probably still attached to the content view, so a second showBanner stacks a dead view under the new one. StartApp does call hideBanner() when a banner exists, but the code that builds the new Banner sits in the else branch. So the second call only removes the banner and never shows one at the new position. The fix is the same for all three: route the existing-banner case through hideBanner(), which removes the view and destroys it. For StartApp, also drop the else so a new banner is always built. I'd rather reuse hideBanner than add a separate removeView call in each network, so clearing a banner is handled in one place.

The test should run every network through showBanner(1) then showBanner(2). It should check that the content view holds exactly one child with gravity LEFT|TOP, which is what position 2 maps to according to the assertion. It should then check that hideBanner leaves zero children. That pins down both the leftover-view bug and the missing-banner bug in one loop.